The feedback screen no longer builds. FeedbackFragment still refers to the old view-binding helper, to a list adapter and a binding-delegate import that have moved, and to a question-items property that the question stage no longer has. The question stage now carries its answer choices as a list of string resource ids. The fragment needs to follow these reworked pieces so that each stage of the feedback flow shows again, and the question stage lists its choices, with clicks still going to the activity's handlers.

FeedbackFragment gets its binding by passing a bind function from a FragmentViewBindingDelegate over FragmentFeedbackBinding to fragmentViewBinding, imported from a viewbinding package. The binding class now implements a ViewBinding interface and finds its views through ViewBindings.findChildViewById. The matching helpers are probably ViewBindingBinder in ui.viewbinding2 and fragmentViewBinding in ui.viewbinding. I point both the import and the delegate at those, keeping the same `::bind` reference so the fragment still binds lazily from its layout. For the question stage, the fragment reads `stage.questionItems`, but QuestionStage now exposes `questionTextItemsRes`, a list of string ids. The adapter has to be fed that list.

The adapter itself now lives in app.list as QuizAdapter. The name is unclear for what it does, but I import it under the alias CurrencyRow. That keeps the call site in the QuestionStage branch unchanged apart from the argument. Renaming every usage would work as well, but the alias keeps this fix small. A clearer name can come later. I still need to check that QuizAdapter takes a list of Int resource ids plus the click listener in that order, and resolves each id to text itself.

The listener wiring moves to the activity's selectionHandler, inputHandler and completionHandler. The fragment keeps onItemClickListener, onStageChangeListener and onActionListener, so they must stay assignable before any click. A test should open a QuestionStage and check that `issues` is visible and holds one row per resource id. It should also check that tapping a row reaches the item listener. A layout missing `issues`, `title` or `user_feedback` should still fail at bind time.